The emergency contact binding uses view fields named nameView and phoneView. Those names no longer match the fields the base EmergencyContactBinding class declares, so the class does not compile. It should bind the contact name and the cta title to the views the layout really exposes.

Right now the class writes contactName into this.nameView and contactTitle into this.phoneView. In the constructor it also clears the tags on both. The base class probably declares these views as name and number, following the ids in the layout. That mismatch is why the subclass fails to compile. Several sibling bindings are being brought in line with their base classes in the same way. SleepFeedbackBinding2, PlanItemBinding2 and CoachCardBinding4 each get their field references renamed to match their layouts.

The fix is to point both the setText calls and the setTag(null) calls at name and number. I'll leave the dirty-flag logic and the actionLayout visibility handling alone. The "phone" view still shows the cta's title rather than a number, even though the field is now called number, so the existing comment stays accurate. A test should check that binding a contact fills name and number. It should also check that a null contact or cta hides actionLayout and clears both texts.